When the server's error reply is not the expected JSON error object, the app fails to report the error properly. An HTML page or empty JSON can crash the failure path, and a body without a message yields null. The listener should still get a usable failure message, falling back to the error's own message.

In the onError callback, when the throwable is a VolleyError whose networkResponse carries data, the code parses that body with Gson into ErrorResponse and passes errMsg straight to listener.onFailure. Otherwise it passes error.getMessage(). The parse assumes the body is always the API's JSON error. If a proxy or gateway returns HTML or plain text, Gson throws a JsonParseException (JsonSyntaxException is a subclass) inside the callback, and onFailure is never called. An empty body makes fromJson return null, so reading errMsg throws a NullPointerException. Valid JSON without errMsg passes null as the message.

I default the message to error.getMessage() and only override it when the body parses to a non-null ErrorResponse with a non-null errMsg. I wrap the parse in a try that catches JsonParseException. That gives a single call to onFailure instead of duplicating it across branches. I keep the exception narrow so unrelated runtime failures still surface. Tests should cover a JSON body with errMsg, which uses it. They should also cover a non-JSON body, an empty body, and JSON lacking errMsg, each of which falls back to getMessage. Finally, a non-Volley throwable should still use its own message.